Refreshing users from the assign-child screen runs the refresh directly inside the click callback and returns whatever it returns. A failed refresh gives the user no message. The refresh should run as a managed job and report a clear "refresh users failed" error.

Today, kind 26 in DispatchLambda2.invoke casts the payload to AssignChildViewModel and calls refreshUsers.refreshUsers(true) on the calling thread. It hands back that call's result. Nothing here turns a failure into a message the user sees. I want to wrap the refresh, source plus the force flag, in a user-sync task and pass it to CompatUtils.executeWithResult with the refresh-users failure message. I could put an inline try/catch around the call, but then this one callback would handle errors on its own. The shared helper keeps execution and failure reporting in one place. The branch will return Unit, so callers probably should not depend on the old return value. I still need to check that.

Once the refresh runs as a job, the view model can emit events from a worker thread. So AssignFragment has to observe its events on the Android main thread, not only subscribe on io. ViewModelFactory also needs a kind 7 cast to Client, probably so the fragment can get its view model as a Client. A test should check four things. Kind 26 starts a sync with force set to true. A failing refresh reports the refresh-users failure message. invoke returns Unit. Unknown kinds still throw IllegalArgumentException.